The banner slot class is called MeasurementFlags, which says nothing about what it is: a FrameLayout that hosts one ad tag in a WebView. Readers of the pager, refresh task and mediation adapter keep getting misled. It should carry a name that matches its role, with no change in behaviour.

The slot type the pager keeps in its two-entry slots array is the one that hosts an ad's WebView, reports detection results and forwards viewability. Its name, MeasurementFlags, reads like a bitmask holder. In BannerRefreshTask the run loop pulls the current slot to reach its webView, and then detaches listeners from both slots before refresh(false). Both places declare their locals with that misleading type, as do BannerPager and the Google mediation adapter. I'll rename the class to BannerWebView. That name matches the local names already in use, such as currentWebView, nextWebView and targetBannerWebView.

The change is a pure rename. Every declaration, array type, constructor call, static method parameter and import has to move together, or compilation fails. Some locals keep names like measurementFlagsArr, which I'll probably tidy later. Logic stays untouched, including the loop bound of 2 and the null checks on each slot. A test only needs to confirm that everything compiles and that refresh still detaches listeners from both slots.